In the unauthenticated perks screen, the title and body text pass their alignment as m3.l_2(3), an opaque call whose meaning is unclear to anyone reading the code. The same pattern is repeated on several other screens. I want these call sites to say plainly that the text is centred, so the code can be read and maintained easily. What renders on screen must not change.

In UnauthenticatedPerks, the title and body both go through y5_2.b. The argument after the run of nulls and 0L, in the position where a text composable takes its alignment, is m3.l_2(3). Nothing at the call site tells a reader what that value means. The value 3 probably maps to centre alignment, which fits a centred perks message. Other call sites use the same idiom: EmptyWalletState, the bottom bar label, the expired-perks copy, and the success heading and message. So I want one readable form across all of them, and the framework's TextAlign.Center is the natural choice over any local wrapper or named constant.

In this file I am only changing that one argument in each of the two calls and importing TextAlign. Everything else stays as it is: the title and body styles, the colours from qb_2, the 16f and 32f spacers, and the 65018 mask. The rewrite is only correct if m3.l_2(3) really gives the same value as TextAlign.Center. I still need to check that, because if it resolves to anything else the layout shifts. A test should confirm that both texts on this screen are centred, and a screenshot comparison against the current rendering should show no difference.